The address picker keeps stale or wrong location data. After a GPS fix or a reverse-geocoded point, only the combined latitude/longitude string is updated, so the separate latitude and longitude values still hold whatever they had before. The nearby search and shop list after reverse geocoding are queried with the city code, not the city name. Picking an address saves its city as the user's district. Choosing a city searches around 0,0 instead of the point that came with the choice. All of this makes nearby places, shops and the saved address wrong. The picker should carry the real point, city and district through.

In the location callback the activity fills province, county, district and `latlng` from the `aMapLocation`, but it never writes the `lat` and `lng` fields. In the reverse-geocode handler it is worse. The method's own `lat` and `lng` parameters shadow the fields, so only `SelectAddressActivityV2.this.latlng` is written and the fields keep their earlier values. Any later code that reads `lat` or `lng` works from an old point. I set both fields in the location callback. In the geocode handler I assign them through `SelectAddressActivityV2.this.` so the shadowing parameters don't swallow the write. I keep `latlng` as it is, because other code probably still reads it.

The same handler passes `cityCode` to `doSearchQuery` and `getShopList`. Elsewhere, for example in the city-choice branch, `doSearchQuery` is given a city name after `sysCommon.convertSHI`, so the code itself shows a name is expected. I derive `city` from `locationCity` with `convertSHI` and pass that, which also updates the `city` field. I could instead pass `locationCity` straight in, but then its form would differ from the city-choice path.

In the list item click, the code writes `getCity()` into `putUserSelectDistrict`. The line just before it already stores the city, so this is a plain copy slip. The district should come from `getCounty()`, which is also what `putUserSelectCountry` uses here. I should check that the bean's county really holds the district-level name. The activity's own `county` field is filled from `getCountry()`, which is confusing, but I leave it alone in this change.

In the event branch that sets `tv_city`, `doSearchQuery(cityName, 0d, 0d, "")` searches around the origin. The event seems to carry a point. I pass `getOtherValue()` as latitude and `getValue1()` as longitude through `JYMathDoubleUtils.str2Double`. I still need to confirm that the senders of this event put the coordinates in that order. If a sender leaves them empty, I need to see what `str2Double` returns and how `doSearchQuery` handles that value. It is probably 0, which gives the old behaviour.

A test should check a few things. After a reverse geocode, the `lat` and `lng` fields equal the geocoded point. After a location fix, they equal the fix. The search and shop-list calls get the converted city name, not the code. Tapping an address stores its county as the district. The city-choice event makes `doSearchQuery` receive the event's coordinates and not 0,0.